The crash-trace code in StackUtils no longer compiles. SystemUtil and DeviceUtil now expose device and OS details as Kotlin properties, and MethodAssistant's beater is now reached through a getter. The module needs to build again, and crash headers and the "method trace is close" line must report the same rooted, API, OS, brand, model and ABI values as before.

StackUtils builds the crash report header by interpolating SystemUtil.isRootPrivilege(), getApiVersion() and getVersion(), plus DeviceUtil.getDeviceBrand(), getDeviceModel() and getCpuABI(). It also reads MethodAssistant.methodBeater.isAlive for the method-trace status line. Other callers such as DeviceUtil, APMSDK and ExceptionService now read SystemUtil.apiVersion, version and name as properties. So SystemUtil has probably become a Kotlin object with vals, and the old call syntax no longer resolves. DeviceUtil's own code already uses deviceBrand and deviceModel as properties. MethodAssistant appears to be the opposite case: it probably exposes the beater only through getMethodBeater(), with isAlive() as a plain method.

I only change call syntax. The header template and format placeholders stay as they are. I won't add compatibility getters back on the utilities, because the other call sites are already moving to properties. Someone still needs to check whether SystemUtil.isRootPrivilege is a lazily cached value or is computed on every read, since crash-time behaviour depends on that. A test should build a crash header and confirm that the rooted, API level, OS version, brand, model and ABI fields are filled in. It should also check that the close[...] flag is the negation of the beater's alive state.